The tag screen's action classes hold their UI state through types named b0.m3_2 and b0.g1_2. These names say nothing about what the types are, so the code is hard to read and review. The state should be typed with readable runtime types: one for readable state and one for writable state. Behaviour must not change.

ValueEditAction takes two readable states of type m3_2. When invoked, it copies the list from valuesState, replaces the entry at index with the new text, and then casts both fields to g1_2 to set the new list and set enabledState to TRUE. The same pairing of m3_2 and g1_2 appears in SaveTagAction, TagItemAction, TagDetailBody and the TagJobsTest tests. I want to move all of them to app.runtime.ValueState for reading and MutableValueState for writing, in one pass, so the types line up across constructors.

I'm keeping the read-only field type with a cast at write time, not retyping the fields as mutable. That keeps the change small. The callers already pass the writable state in through the read-only type; TagDetailBody, for example, stores g1_2 fields and hands them on. This only works if MutableValueState is a subtype of ValueState, which I still need to confirm. Any leftover b0 imports must also be removed.

Tests should show that editing sets the value at the given index, sets the enabled state to true, and leaves the other entries unchanged.